The board screen's view model type, app.game.screen.GameViewModel, is only an alias for the Arman map view model. So the snakes-and-ladders screen gets the wrong model and cannot read gameState, ladderAndSnakeManager and similar members. It should be the board's own view model, with the Arman map still registered under its real class.

Right now app.game.screen.GameViewModel is an internal typealias for app.ui.actions.GameViewModel, the Arman map model that ServiceFactory case 3 builds from the context and ArmanManager. The board screen and its lowered steps expect gameState, ladderAndSnakeManager and onActiveAnimationPlayed. Those belong to the board model that case 45 builds, BoardGameViewModel, which currently has only private members. I am making the alias public and pointing it at app.boardgame.BoardGameViewModel. I am also filling in that class so its LadderUiState follows the manager's flows.

After the repoint, the names that used to resolve through the alias must name the real class. In ServiceFactory case 3, the unqualified GameViewModel call becomes app.ui.actions.GameViewModel. In this name list, the entry "app.game.screen.GameViewModel" becomes "app.ui.actions.GameViewModel" so the listed class stays the concrete one. The other GameViewModel names in the list are probably worth a check for similar confusion. A test should show that case 3 still returns the Arman map model and that the listed name is a real loadable class.